The category-list fetch in FillGameRepository chains RxJava calls through single-letter methods, A and B, that the public Observable API does not provide under those names. It should use the standard operator names so it compiles against the real library and reads clearly.

Right now fetchCategoryList posts "GetCategoryFileListV2", shifts onto the io scheduler, then calls A with a Function that turns the CloudListResponseV2, and finally B with the Android main-thread scheduler. From the argument types, A is plainly a map step and B is an observeOn. Other RxJava callers use the same letters the same way, and there B also takes a scheduler, sometimes near the end of a chain after A or J. So I read B as observeOn rather than subscribeOn. I will rename A to map and B to observeOn and leave the chain's order and the Function body alone, so threading stays the same: the mapping runs on io and results arrive on the main thread.

The other option is to add wrapper methods named A and B. That would keep the unclear names alive, so I am not doing it. The neighbouring call sites still need the same renaming, since J, E, F, W, L and v are used in the same way. A test should check that the mapped response reaches the subscriber on the main thread.